The FCM topic manager test brings Firebase up on its own by launching Firebase's init provider under a hard-coded authority. It also inherits whatever Firebase instances and topic state earlier tests left behind in the same Robolectric run. With more Firebase-backed tests arriving, this makes results depend on test order. Each test should start from a clean, freshly initialised Firebase tied to the test application.

Right now defaultTopicsOfflineStoreNothing calls Robolectric.setupContentProvider on FirebaseInitProvider with the "ir.obsanor.firebaseinitprovider" authority to get a default FirebaseApp. Robolectric keeps static state such as FirebaseApp's instance map and the cache in com.google.firebase.messaging.TopicsStore between tests. Once a second test class, like the install-time topic tests, also touches Firebase, the second initialisation either collides with the existing app or reuses a topic store bound to an old context. The topic_operation_queue assertions then read stale data. Since the Application is going to call FirebaseApp.initializeApp itself, keeping the provider setup would be redundant and probably clash with it.

I'll add a @Before that resets both pieces of state. TopicsStore.clearCaches is not public, so it has to be invoked by reflection. Then I call FirebaseApp.clearInstancesForTest and FirebaseApp.initializeApp on RuntimeEnvironment.getApplication(). I prefer this to keeping the provider because it doesn't depend on an authority string or manifest merging. The same setup should sit in every Firebase-touching test class. The test should still pin down that, offline, the default topics never show up as confirmed in the queue, whatever ran before it.